The voice room code calls toast and event-logging helpers by its own short names, and it needs a check for whether a heart-rate status means heart rates are shown. Our shared utilities don't offer these names, so the voice room code can't compile against them. Provide them here so it can.

ToastUtils already has the real work: showToast overloads for a message, a Context and a Fragment. Event reporting lives in EventReporter.reportEvent. The voice room code expects a plain toast(msg), a logEvent(page, id, module) with and without an extra args object, and a boolean check on the room's heart-rate status. Rather than rewriting every call site in the voice room screens, I add thin aliases that forward to the existing methods. Call sites stay untouched, and all behaviour stays in one place. The same approach is probably being used for BaseDialog's short setters.

Putting logEvent on ToastUtils is a little out of place. I still keep it beside the toast aliases under one marked section, so it's clear these are voice-room names only. isHeartRateStatus treats only status 1 as showing heart rates, and every other value as not. A test should pin that down, and also check that each alias delegates with its arguments unchanged, including the args overload.